The test classes each keep their own copies of the same helpers: sending an API request and waiting for the reply, clicking with the one-second gap, signing up and signing in. FenceAlarmTest borrows `SceneJobsTest.send` and unwraps the "list" key by hand. These copies should live in one shared place so the tests stay consistent and short.

Right now FenceAlarmTest calls `SceneJobsTest.send`, which registers a callback on the request and waits for the reply. If the reply starts with "[", it wraps it as {"list": ...}. The test then digs out `getJSONArray("list")` twice, once for the rooms and once for the scene list stored under "scene_info". LoginJobsTest and ShareJobsTest keep near-identical senders, clickers and sign-up code. SettingJobsTest reaches into ShareJobsTest for them.

I am moving `send`, the click helpers and sign-in into AppTestBase, which every test extends. I will probably also add a `list` helper that returns the reply array directly, so callers stop relying on the "list" wrapping trick. Once `SceneJobsTest.send` is removed, FenceAlarmTest has to call the inherited `list`, and SceneJobsTest's `signIn` delegates to the shared one. I still need to check that the new `list` returns the same array for both rooms and scenes, so "scene_info" keeps the same JSON text. The existing fence-alarm tests should keep passing without any change to what they assert.